The line item details binding names its content LinearLayout `layout`, but the binder mapper and the sibling batch binding expect it as `contentLayout`. The names do not match, so code written against the shared convention fails to compile. Callers need one consistent field name.

Right now `LineItemDetailsBindingBase` stores its LinearLayout in a public final field called `layout`. The constructor takes the view as a parameter also named `layout`. The mapper block that registers this binding's includes through `barcodeLayout` and `itemDetailsLayout` calls `binding.contentLayout.setTag(null)`, and that field does not exist on this class. `BatchBindingBase` is also moving to `contentLayout` and `coordinatorLayout`, so the shared name is clear. The simplest fix is to rename the field here. Adding an alias beside `layout` would leave two public handles on the same view, so I am not doing that.

I will keep the constructor parameter as `layout` and assign it to `contentLayout`. Nothing changes in the constructor's signature, so whatever calls it is unaffected. The included-binding fields and `coordinatorLayout` stay as they are. Other code that reads `.layout` from this binding still needs a look. That includes the mapper block near 3123, which still calls `binding.layout.setTag(null)`; I need to check whether it is this class or a different binding. A build test should confirm that the mapper compiles and clears the tag on `contentLayout`.